The compass overlay misbehaves in two ways. When azimuth correction is on, subtracting the calibration value can push the stored heading below 0 or above 360. The scale labels also show raw numbers such as 365° or -5° near north. Both should read as normal 0–360 bearings, so the beep, Kaaba marker, scale and readout agree with what a compass shows. Separately, once the overlay is detached from its window and attached again, it no longer beeps toward the qibla. It should keep beeping after being re-attached.

Right now, when azCorrectionEnabled is set, the stored azimuth is simply azimuth minus calibrationValue. The comment says that one stored value feeds the beep, the Kaaba marker, the scale and the readout. So a raw heading of 3° with a calibration of 10 becomes -7 everywhere downstream. That probably also hurts any comparison against qiblaBearing that assumes 0–360. The scale loops draw a tick label with String.valueOf(a) for every multiple of 5, and a runs past the ends of the circle, which is why 365° or negative labels appear.

I'll wrap the corrected value as (azimuth - calibrationValue + 720) % 360. Adding 720 before the modulo keeps the result non-negative as long as the difference stays above -720, and a sensor azimuth minus a calibration offset should stay well within that. The uncorrected branch stays as it is. For the labels I'll show (a + 360) % 360. That way 365 shows as 5 and -5 as 355, while the tick positions still use the raw a so the drawing geometry doesn't change.

The beep problem is lifecycle. onDetachedFromWindow releases beepPlayer and sets it to null, and the only place a new player is made is initSettings. A re-attached overlay therefore has a null player, and the next beep probably fails. Creating the player in onAttachedToWindow when it is null fixes this and avoids replacing a player that is still live. A test should attach the overlay to an activity, swap in another view, attach it again, and then check that a heading near the qibla starts the player, with the beep preference on.